When the master file is fetched from the cloud, the HTTP connection is never closed. This holds whether the fetch succeeds or fails. Repeated fetches can leave connections and sockets hanging. The connection should always be released once the download attempt finishes, including when an exception occurs.

Right now, inside the try block, MasterFileManager opens an HttpURLConnection to the master_file URI, sets a JSON content type, and reads the body through a BufferedReader. The connection variable is declared inside the try, so nothing outside that block can reach it. It is never disconnected. If getInputStream throws, or parsing fails later, the catch only logs the error and prints the stack trace, and the method then returns null. On both paths the connection stays open.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that calls disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. I prefer finally over adding disconnect calls to each exit path, because it also covers the return statements inside the try. The reader probably ought to be closed as well; that still needs a look. A test should check that disconnect runs on both success and failure.